The shopping tab's "go shopping" button (tabShoppSygg) crashes when the shopping-cart fragment is shown inside ShoppingCartActivity rather than MainActivity. It should work wherever the fragment is hosted. From the standalone cart screen, it should take the user back to MainActivity's shop/home view.

Today the click listener on tabShoppSygg casts getActivity() straight to MainActivity and calls gotoShopFragment(). That only holds when TabFragmnet_Shopping lives in MainActivity's tabs. The fragment is apparently also hosted by ShoppingCartActivity, and there the cast throws a ClassCastException. So the host has to be checked before anything else happens. I'd rather not add an interface for hosts to implement, because there are only two hosts and an instanceof check stays local to this fragment.

When the host is MainActivity, nothing changes: gotoShopFragment() is called. Otherwise I start MainActivity with a "shop" extra of "1" and FLAG_ACTIVITY_CLEAR_TOP, so the existing MainActivity instance comes forward and the cart screen above it goes away. MainActivity probably needs to read that extra, in onCreate or onNewIntent, and switch tabs; that still needs a look. A test should open ShoppingCartActivity, click the button, and assert that the next started activity is MainActivity with the extra and flag set, and that there is no crash.